The auth step host's transition code is hard to follow. Parameters are called fo, fi and fn, so it takes effort to see which fragment is leaving and which is arriving. One local is named isGoingToLogin but actually checks for the welcome step. Another local has the same name as the isRegistrationOverLogin field, and a comment is needed to explain that it does not touch that field. I want the names to describe what they hold, here and in the base AuthFragment, so backward-navigation logic can be read and changed safely. Behaviour must not change.

In applyStepTransition the host receives the transaction plus fo and fi, which are the outgoing and incoming fragments as the base showStep passes them. On phones it starts with slide_in_left and slide_out_left_bn. It switches to the right-sliding pair when any of three conditions holds: the outgoing fragment is a PasswordRetrieveStepFragment, the incoming one is a WelcomeStepFragment, or a RegistrationStepFragment is leaving for a LoginStepFragment. It then shows the incoming fragment and hides the outgoing one, and either may be null. The problem is only in the names. isGoingToLogin tests for WelcomeStepFragment. The local isRegistrationOverLogin shadows a field of the same name that onFragmentChanged writes, and its condition is the reverse one (registration leaving, login arriving). That shadowing is why the comment exists.

I'll rename the parameters to outgoing and incoming, and the locals to isGoingToWelcome and isBackFromRegistrationToLogin. With those names the shadowing is gone and the explanatory comment can go too. A comment cannot stop someone from later "fixing" the local into a field write, but a distinct name can. In onFragmentChanged, fo and fn become shown and tag. This matters because that fo is the incoming fragment, while in applyStepTransition the same name means the outgoing one. The field assignment still runs before super, so getCurrentFragment() still returns the previous step.

The base AuthFragment needs the same renames in showStep, applyStepTransition, onFragmentChanged, its Javadoc and showPreviousStep. That keeps the overrides readable next to their parents. Parameter names do not affect overriding, so signatures and call order stay the same. I'll leave the field name alone because other code probably reads it, and that still needs a check. A test should pin down the animation pair chosen for each of the three backward cases and for a forward case, the tablet path that only does show and hide, and null handling on the first step. It should also check that isRegistrationOverLogin becomes true only when registration is shown while login is current.